On the home screen, the horizontal rows (trending, selection, beginner, news) can show their items twice when a row is bound again while its background load is still running. The main slider can also end up with its slides set on whichever slider row was bound last, not the one that asked for them. The lists the rows display are also changed from a background thread while the rows already show them, which RecyclerView does not allow. Each row should get exactly one copy of its items, on the row that requested them, with no off-main-thread changes.

Today each configure method for a slider row creates a list field and an adapter field, attaches them to the row, and starts an AsyncTask. TaskTop, TaskSelection, TaskBegin and TaskNews call prepareTop, prepareSelection, prepareBegin and prepareNews in doInBackground. These methods append straight into listSliderTop, listSliderSelection, listSliderBeginner and listSliderNews, the lists the adapters already hold. onPostExecute then calls notifyDataSetChanged on whatever adapterTop and the others point to at that moment. TaskMainSlider works in a similar way: onPostExecute builds a MainSliderAdapter and sets it on the field rv. The existing comment already admits that a newer bind can take that result.

The trouble comes from reading the fields late. If a row is bound again before its task finishes, the fields now point to the new list and adapter. Both the old and the new task then append into the new list, so the items show up twice. The old row's adapter is never notified, and the new adapter is notified twice. Even without a rebind, the list attached to a live adapter grows on a worker thread before the adapter is told. RecyclerView can see the new size during a layout pass and end up inconsistent. The main slider has the same late read of rv. Its null-data branch also writes placeholders into ListSliderPrincipaux while that list is still the one the current adapter shows. The comment in that branch says so.

My fix is to have each task capture, when it is constructed, the list and adapter (or row) of the bind that started it. The task builds its items into a private list in the background. On the main thread, in onPostExecute, it appends them with addAll and notifies the adapter it captured. I give the prepare methods a list parameter that has the same name as the field they used to fill. That way their bodies stay the same but now write to the task's own list. I don't want to rebuild a fresh adapter on every completion as the main slider does: the row adapters are already attached, and only the contents need to change. For the main slider I only capture rv as the task's target. In the null branch I assign a new list to ListSliderPrincipaux before adding the placeholders, matching the other branch, which the class comment says already replaces the list.

Capturing in field initializers only works if each task is constructed after its bind has set the list and adapter fields. For top and selection the adapter is created just before new TaskTop() and new TaskSelection(). The beginner, news and main slider configure methods still need a look to confirm the same order. ListSliderPrincipaux is still reassigned off the main thread and then read in onPostExecute. That works because the assignment is a whole new object and nothing shown reads it in between, but it is a field a rebind could also replace.

The comments need updating. The count logged right after starting TaskTop is now always 0, not just usually. The class comment should describe the new rule: items are built in a list of their own, and the shared list is touched only on the main thread. The main slider comment no longer needs to warn about the newer row.

A test should bind the same row type twice before the first task ends. It should then check that the row's adapter count equals one load's worth, with no duplicates, and that each task notifies the adapter of its own bind. For the main slider, it should check that the adapter lands on the RecyclerView that was current when the task started.